The TikTok download bypass WebView fills in the URL and clicks submit again every time it polls, so the form keeps getting resubmitted until polling stops. It should submit once and then only wait for the result link to appear.

InputInjectionTask is a Runnable that the poll handler reruns. Each run calls evaluateJavascript with a script that sets main_page_text to the quoted inputUrl and clicks the submit button. After that it reads the sixth anchor, which stays null until the page has enough links. The existing comment says the task repeats every two seconds. The result is that every poll restarts the request, which can probably reset the page before the link ever shows up.

The task instance is reused across runs, so I can add a private boolean field, submitted. The injection runs only while it is false, and the flag is set right after. I prefer this to splitting injection and polling into two tasks, because the poll logic stays where it is. The anchor read still runs on every pass, including the first.

One edge case: if the first injection fires before the page's elements exist, the form is never submitted. This probably depends on when the task is first posted, and that needs a look.

A test should check that several runs call evaluateJavascript with the submit script exactly once, while the link lookup still happens every run.